Several filter adapters and views still cast entries taken from a parent's child list to FilterBean, even though the list already yields FilterBean. These casts are redundant noise that makes selection code harder to read. The goal is to drop them without changing any behavior.

In MixLeftExpandableAdapter's child view builder, the item is fetched with dataList.get(groupPosition).getChildList().get(childPosition) and then explicitly cast to FilterBean. StatusSelectView and AreaSingleSelectView cast children from the same kind of lookup in the same way. getChildList on the parent bean probably returns a list typed to FilterBean, so the cast adds nothing. It is most likely left over from when the child list was raw or typed to a supertype. Before removing the casts, I need to confirm that the generic type is really FilterBean for every call site. If it is not, the code will not compile, which is an acceptable failure mode here. I am choosing to remove the casts rather than suppress warnings or add local helper methods, because the typed list already states the intent.

The same cleanup has to be made in StatusSelectView, where selectedChild is assigned. In AreaSingleSelectView it applies both to the default-selection path and to the click path. Behavior does not change: the same object is returned and the same selection flags are set. No new test is needed beyond compiling the project. The existing selection tests, if there are any, should still show the chosen child and parent marked as selected.